The news detail screen still talks to its view model through Java-style accessor functions: get and set pairs for the current URL, scroll count, screen state, remaining time and the reward and progress flags. It also passes reward requirements under names that no longer match the rest of the reworked SDK. The view model and the config objects are moving to plain Kotlin properties and consistent camelCase naming. This screen needs to follow suit so it compiles against them and reads like the rest of the codebase. Its reward flow must behave exactly as it does today.

Right now the activity drives all of its state through method calls on newsViewModel. It uses setCurrentUrl and getCurrentUrl when loading and when filtering WebView errors, and getScrollCount in the scroll listener. The two-half progress handshake uses isFirstFinish(), setFirstFinish, isScrollFinish() and setScrollFinish. The lifecycle callbacks call setScreenState, both animators take getRemainingTime()/2 as their duration, and setRewarded(true) runs after endJoin. Reward requirements are passed by named arguments: scrollPercent, viewTimeSeconds and timeoutSeconds.

The need comes from the view model being reworked to expose that state as Kotlin properties, in the same sweep that camelCases the config fields and renames the view holders elsewhere. Because the call to setRewardRequirements uses named arguments, renaming its parameters to scrollCount, durationTime and newsTimeout breaks this call site unless it is updated too. The same goes for every removed accessor. So the work here is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment, which gives currentUrl, scrollCount, isFirstFinish, isScrollFinish, screenState, remainingTime and isRewarded. I keep isRewardExpiryTime() and endJoin as function calls, since they perform checks or work rather than hold state.

I could leave thin getX/setX wrappers in the view model so the activity stays untouched. But that keeps two ways to reach the same field and works against the point of the rework. Updating the few call sites directly is cleaner. Naming the Boolean properties with an is prefix also keeps the read side identical in spelling, minus the parentheses. The scroll value is multiplied by contentHeight and truncated with toInt() to form a threshold. That makes it look like a fraction rather than a count, and which name fits best is unclear. I follow the view model's chosen name rather than invent another.

The subtle case is remainingTime. The comment in firstCheck says each half lasts half of the remaining time read when that half starts, and that secondCheck reads it again. If the property were a value stored once, the second half would use a stale figure. It probably needs a custom getter that recomputes on every read, and I should confirm that in the view model. currentUrl's nullability matters less, because failingUrl is null-checked first and the equality check works either way. screenState must still go to BACKGROUND in both onPause and onStop and back to FOREGROUND in both onResume and onRestart. CurrentScreenState now lives as its own enum in the news feature package, so the activity's import may need a look.

Beyond this file, any other caller of the removed accessors or of the old parameter names needs updating. I should check whether anything else in the news feature reads getRemainingTime or setScreenState. The progress color still comes from WelmeTo.uikitConfig.titleTabColor, and the reward inputs still come from uiConfig.newsScroll, newsView and newsTimeout. Those keep working only if the config rework preserved those names, which is worth confirming.

Tests should pin down the handshake. Whichever of the first half or the scroll goal finishes second must start secondCheck exactly once. Tests should also check that remainingTime is read fresh for each half and that isRewarded becomes true only when isRewardExpiryTime() holds. They should confirm the lifecycle callbacks leave screenState as described, and that only a failure of the main URL, not of a subresource, triggers the failure dialog.